The video survey transition screen drops its hint dialog reference whenever the activity stops, even if that dialog is still showing. Returning from the background can then stack a second dialog, and a showing one can be left attached to a destroyed activity. The dialog should persist across stop/resume and be properly torn down when the screen is destroyed.

Right now onStop nulls customVideoSurverDialog without dismissing it. Its comment says this is so the next showHintDialog builds a fresh dialog. Stop also happens when the user just leaves the app for a moment, so after a resume any showing dialog is orphaned and a new one gets built on top. Nothing holds the old dialog any more, so nothing can dismiss it before destruction. That explains the leaked-window problem the onDestroy comment already warns about.

My plan is to delete the onStop override and keep the reference for the whole lifetime of the activity. In onDestroy I call the existing dismissHintDialog and then null the field. This sits next to the loading_dialog cleanup that is already there. I still need to check that dismissHintDialog handles a null or already-dismissed dialog, because a user may never have opened one. A test should cover background and foreground with a showing dialog (expect only one dialog) and destroy while it is showing (expect no window leak).